FormComposable and its sibling replay classes refer to the Compose composer, the changed-flags helper, the function interfaces and Unit through short, unclear names like G.s_2, G.d_2.U, I1 and v1. These should resolve to the real Compose runtime and Kotlin standard types, so the classes read clearly and build against the actual libraries.

Right now FormComposable.invoke casts its first argument to G.s_2 and computes the flags with G.d_2.U(changed | 1). It imports Function0, Function1 and Function2 from I1 and Unit from v1. The behaviour is correct: the low bit is forced on and the result goes to VpnScreens.RuleSection together with the composer. The trouble is that none of these names says what it is. They are really Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit.

I will swap the imports and the cast, and call updateChangedFlags in place of U. The `changed | 1` argument and the RuleSection argument order stay exactly as they are. The sibling classes need the same renaming, and DashboardComposable passes changed1 through without the OR. Elsewhere I probably need to remove the aliases and check for any remaining callers. A test should confirm that every replay class still passes flags with bit 0 set where it is set today, and keeps its argument order.